Each time an agreement or order dialog opens, a new screen on/off/unlock receiver is registered with the context, and nothing ever unregisters it. Receivers pile up and keep closing dialogs that are already gone. Once a dialog is dismissed, its screen listener should stop, and starting a listener again should not leave the previous one running.

Right now `begin` builds an anonymous `BroadcastReceiver` for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and hands it straight to `context.registerReceiver`. Nothing keeps a reference to it, so it can never be unregistered. Every call adds one more live receiver that holds the listener and, through it, the fragment and its dialog. I'll store the receiver in a field. `begin` will unregister any earlier receiver before registering the new one, and a new `end` method will unregister it and clear the field. The null check means calling `end` twice, or calling it before `begin`, does nothing, so it won't throw the IllegalArgumentException that unregistering an unknown receiver raises.

I'd rather have callers tie `end` to the dialog's dismiss listener than have the receiver unregister itself in `onReceive`. A dialog can also be dismissed by a button or back press without any screen event, so the receiver would stay registered. The fragments have to change too: SCourseFragment, SLiveFragment and SOrderFragment each keep their instance and call `end` from `setOnDismissListener`. A test should check that dismissing unregisters the receiver, that a second `begin` leaves exactly one receiver registered, and that repeated `end` calls are harmless.